The color class `ArgbColor2` has a name that says nothing about what it is. It holds a packed ARGB value plus known-color kind, index and name. It should be renamed to describe its role. Every caller, including `Pen`'s constructors and its `getBrushSource` accessor, needs to follow the new name so the project still builds and reads clearly.

The color type used throughout the drawing code is called `ArgbColor2`. Besides the packed ARGB value it carries `knownKind`, `knownIndex` and a `name`, and `createNamed` gives it known named colors. The "2" suffix hides all of that. I am renaming the class to `NamedArgbColor` and updating references in place. I am not adding a wrapper or a deprecated alias, because a second name for the same type would keep the confusion alive. In `Pen`, this means the two color constructors, the private `toBrushSource` helper with its `EMPTY` fallback, and the public `getBrushSource` return type.

This is purely a rename, so behaviour must not change. `toBrushSource` still returns the `SolidBrush` or `BrushProxy` color, and otherwise a clone of `EMPTY`. The constructors still clone the color they are given. Other callers also need updating, such as `PenRecord`, `WmfPen`, `ColorConverter`, `Graphics.clear` and the bitmap helpers, and string references such as comments need a check. A compile of the whole project is the main check. A small test could pin that `getBrushSource` for a brush that is neither a `SolidBrush` nor a `BrushProxy` still equals `EMPTY`.